In BitmapUtil, the two methods that write a Bitmap to a PNG file name their FileOutputStream `fileIn`. That name says the stream is for input when it is really an output stream, so anyone reading or changing these save paths is misled. I want the variable renamed in both places so the name says what the stream does. Nothing about behaviour should change: where files are written, the PNG compression, the scaling, and when the callback fires must all stay as they are.

Both save routines in BitmapUtil follow the same steps. Each builds a File from savePath plus name, creates the parent directories and the file if the file does not exist yet, and opens a FileOutputStream on it. It compresses the bitmap into that stream as PNG at quality 100, then flushes and closes the stream, and only after that invokes callBack with the absolute path. The second routine scales first when size is not 0, to a square of size×size. Both routines store the stream in a local called `fileIn`. An input name on an output stream is wrong, and it is the kind of thing that makes a reviewer wonder whether data is being read back. The local's name is the whole problem.

I'll rename it to `fileOut` in both functions, including every use: the assignment, the compress calls (both branches of the size check), flush and close. The declaration stays a `val` of type FileOutputStream with deferred assignment inside the try. I'm keeping the change to the rename. The code also suggests moving to `use {}` or a finally block so the stream is closed when compress or flush throws, but that changes error-path behaviour and is a separate fix. The comments about callback timing and scaling stay accurate as written.

The variable is local, so no other file references it and nothing else needs to change. No new test is required. The existing behaviour a test would cover stays as it is: the callback receives filePic's absolute path after the PNG is written, it is not called on IOException, and the image keeps its original dimensions when size is 0. A compile is enough to confirm that no stray `fileIn` reference is left.